When a cashier finishes a sale to a known customer with loyalty turned on, no points are credited, and the payment success screen says nothing about points. The sale should credit the points its qualifying products earn. The success screen should tell the cashier how many points were earned and the customer's new balance, so it can be passed on at the counter.

Today saveSale only handles the redeemed side of loyalty: it writes a REDEEMED history row and deducts points. Nothing credits points for a purchase. PaymentSuccessScreen shows the change, the new debt when there is one, and any error, but nothing about points. The save path needs the earning step, and it belongs right after the redemption block, guarded by customerId being non-null. It should apply the settings' ratio only to lines whose product earns, then write an EARNED history row. That row is what the success screen will read back.

On this screen I'll hold a nullable LoyaltyPointsInfo state and load it in a LaunchedEffect keyed on transactionId. For that I'll reuse PosDataCoroutine with what is probably its case 11, rather than running a new query inline, because the screen already loads its data through that coroutine. I'll show the "Poin didapat: +earned (saldo balance poin)" line only when earned is greater than zero. That keeps walk-in sales and sales with no earning products clean. A test should pay for Kopi and Teh with a filter that includes only Kopi, then expect +2 with a balance of 2, and expect 2 points on the customer points screen.